The kit's strategies, such as super resolution and sharpening, register play listeners with the kit, but the kit's own player controller never calls them. Because those listeners never learn when a play completes or stops, the SR strategy has no record of recent plays. It cannot tell whether recent plays kept SR at a lower bitrate, so its rules that depend on play history never take effect. Players the kit hands out should tell every registered play listener when a play completes, and when a started play is stopped because its source is released.

Today the controller only reports to its own EventListener, through callbacks like onPlayCompleted and onJsonEvent, and to PlaybackReporter. The service's setUIPlayListener has nowhere to put a listener that the controller could reach. getPlayerController builds a bare PlayerControllerImpl that knows nothing about the strategies. So anything a strategy learns from OnUIPlayListener, such as a play's stop with its media info, never arrives when playback goes through the kit's controller.

I plan to have the service own one list of listeners and pass it into every controller it creates through the constructor. That is simpler than a global registry, and listeners registered later still reach controllers that were built earlier. It should be a CopyOnWriteArrayList, because registration can happen on any thread while controllers iterate the list on the main handler. In setUIPlayListener I'll ignore a null listener. The controller keeps a reference to the shared list rather than a copy.

There are two hook points. The first is the "completed" branch of the player event handling. There, after marking the play completed and stopping the progress tick, I call onPlayCompleted(sourceKey) on each listener. The second is release. I have to capture the url before it is nulled, next to the key it already saves. After old.release(), and only if the play started or completed, I build a PlayerMediaInfo from the old url and the duration, set its played duration to the position, and call onPlayStop with the old key, the same summary that onJsonEvent gets, and that info. Gating on started || completed mirrors the existing onJsonEvent condition, so a source that never began playing produces no stop event. The zeros and false passed to PlayerMediaInfo are placeholders. I should check what those constructor fields mean, in case the SR strategy reads any of them. The listener calls go before the EventListener's onJsonEvent, which is harmless, but a strategy that throws would cut off the host's callbacks. That ordering is worth keeping in mind.

The class doc should mention that the kit's play listeners are told of each play's completion, and of its stop on release. Any other place that constructs PlayerControllerImpl with no arguments will no longer compile, so I need to look for one.

For the test, the SR strategy test should play a video through SimKitEntry's controller, idle the main looper, release, and idle again. After that, a selection that would otherwise open SR at 720p should go back to 1080p, because recent plays kept SR at a lower bitrate above the configured ratio of 0.5. The config therefore needs lowerBitrateSrRatio set. This shows that the stop event actually reaches the strategy and changes its decision.